The row adapters' view holders use misleading local and parameter names. In create(), the generated binding object is called "view", and onBind() calls its bound item "newsEntity", even though these adapters show catalogue, passbook, role and product data, not news. Readers misread what these values are. Names should match what they hold, with behaviour unchanged.

In CatalogRowAdapter.ArticleViewHolder, create() inflates a CatalogRowItemsBinding into a local named "view" and passes it to the constructor, whose own parameter is already called binding. onBind() takes a RedeemResponse.CatalogueBean named newsEntity and hands it to binding.setArticle(), which it follows with executePendingBindings(). Both names mislead. "view" suggests a View when it is a binding. "newsEntity" is probably left over from a news-list template, while the setter and the class name both say "article". I am renaming the local to binding and the parameter to article, which matches setArticle and the constructor.

I am doing a plain rename and not reworking the holders into a shared generic base. The same template is copied into RecommendedProductAdapter, PassbookCardViewAdapter, LoginRolesAdapter, CompanyChangeAdapter, PassbookRowAdapter and probably others, so I am applying the same renames there. That includes the getRoleId() log lines and the getTxnType()/getICon() uses. Both names are local to each method, so behaviour cannot change. No new test is needed beyond a clean build and the existing binding behaviour.